RoomNotifyAction and its sibling callbacks declare that they implement an interface named f.c.b_2. That name is unclear and does not say what the contract is. They should implement RxJava's rx.functions.Action1, so the Observable subscription code reads clearly and type-checks against the library it actually uses.

RoomNotifyAction holds a ChatMessage. When it receives a Room, it passes both to the static SocketService.removeMessage. Its interface is f.c.b_2, and its static factory create returns that type. The name hides that this is a one-argument callback used with RxJava subscriptions. The class javadoc also repeats the unclear name. Other callbacks have the same shape and need the same treatment: ServiceMessageRoomConsumer, MessageErrorConsumer, ChatErrorHandler, ErrorAction, the singleton error loggers, UserListConsumer, RoomArrayConsumer and others.

I will declare rx.functions.Action1 directly, both on the class and as the return type of create. I will also fix the javadoc. I prefer this to keeping a local alias interface, because an alias would still need an adapter wherever subscribe expects Action1. I keep the raw type, as the current code does, so the existing call method signature still compiles. The call sites that pass these callbacks to subscribe probably also need a look for leftover f.c.b_2 references. A test should check that RoomNotifyAction.create returns an Action1 and that calling it with a Room reaches removeMessage with the captured message.